The screen content composables in this file get their text from ThemeModel.Text, even though drawing a string of text has nothing to do with the theme model. That placement makes the text primitive hard to find and ties every call site to the theme class. The text composable should sit with a clearly named owner of its own, and every call site here should use it. Section headers, subtitles, placeholders, the restricted-permission explanation and the "allowed" label must render exactly as they do today: same styles, same colours, same padding, same flags.

Today every piece of plain text in this lambda except the description, which goes through UiHelpers.multilineText, is drawn with ThemeModel.Text. That covers the section header title, the subtitle in the palette's mid text colour padded 3 below the title, and the placeholder at 60% alpha of textMid. It also covers the restricted title and body, the four restricted step lines in their loop, and the "allowed" label. Each call passes the long positional argument list: the string, an optional modifier, a colour, several zeroed longs and ints, a TextStyleSpec read from TypeScale through composer.consume, the composer, two flag ints, and a default mask such as 131070, 131066 or 131064.

The problem is where the function lives, not what it does. Text rendering is housed in ThemeModel, so any screen that wants a label has to reach into the theme class. I want a dedicated TextComposable owner that exposes Text with the same signature. Here that means renaming the owner at each call site.

I could instead keep ThemeModel.Text as a thin forwarder and leave these call sites alone. That leaves the confusing name in place and creates two entry points that can drift apart. I also considered folding text into UiHelpers, which already has multilineText. But UiHelpers is a grab-bag, and Text is the base primitive that multilineText probably builds on. A separate owner keeps the layering clear, so I'll move it outright and update the callers.

The main risk is changing behaviour by accident, because these calls are positional and sensitive to the flags. I must keep every argument in its exact position. The mask and changed-flag values stay the same: 131070 with 0 flags where only text and style are given. 131066 applies where a colour is also passed, for the placeholder and the allowed label. The subtitle gets 131064 with 48, since it passes both a modifier and a colour. Keeping them identical keeps the composer's group structure and skipping logic the same. The surrounding startGroup and endGroup keys, such as the restricted steps group and the placeholder and allowed branches, stay as they are. The step loop still looks up Providers.TYPE_SCALE on every iteration instead of reusing typeScaleKey. That works fine and is not my concern here. I'll also make sure the description still goes through UiHelpers.multilineText unchanged.

Outside this file, the Text definition itself has to move into the new owner, keeping its parameter order and default-mask handling. Every other caller of ThemeModel.Text across the project probably needs the same update. ThemeModel's imports, or any reference to the old symbol, should go so nothing compiles against a stale path. If multilineText delegates to ThemeModel.Text internally, that needs checking and updating too.

For testing, a snapshot or semantics test of each affected section should confirm that nothing changed. The header and subtitle strings should still appear, and the subtitle should be offset 3 below the title with the textMid colour. The placeholder should render at 0.6 alpha. The restricted screen should show its formatted title, its body and the four step strings in order. The allowed label should appear only in its branch. A compile-level check that nothing still references ThemeModel.Text would catch leftover callers.